The WeChat pay status ("com.yia.yiayule.wxpay.status") currently goes out as an ordinary system-wide broadcast that the recharge, tipping and invitation-pay screens listen for. The result should stay inside the app, and these screens should still get it reliably.

Right now RechargeActivity calls registerReceiver in onCreate with an IntentFilter for "com.yia.yiayule.wxpay.status" and calls unregisterReceiver in onDestroy. That means payResultReceiver is registered with the system, so any sender on the device can reach it. DashangDetailActivity and PayActivity follow the same pattern. I could instead protect the global registration with a permission. But the status only ever moves from our own WeChat callback to our own screens, so LocalBroadcastManager from the support library fits better and keeps the same receivers and action string.

Register and unregister must go through the same LocalBroadcastManager.getInstance(this). If the two calls are mismatched, the receiver leaks or never fires. As I understand it, the local manager's unregister does not throw for an unknown receiver, which makes the DashangDetailActivity comment about IllegalArgumentException outdated. The sender, probably the WeChat pay result callback, must switch to the local manager's sendBroadcast. Otherwise nothing arrives, so that part still needs a look. A test should confirm that a local broadcast with this action reaches payResultReceiver and that a global broadcast no longer does.